The status checks on the HTTP server response compare the error code against bare numbers (100, 18, 6, 5), so their meaning lives only in the method names. These checks should refer to the named server codes, so the values stay in one place and the intent is obvious. Behaviour must not change.

Right now isLoginTimeOut, isNeedFix, isNeedUpdate and isTokenExpired each test errorCode against a literal: 100, 18, 6 and 5. The class comment says each check compares against a single fixed value and only 0 counts as success. The problem is maintainability, not behaviour. The literals repeat knowledge that should sit with the server code definitions. If a code is ever renumbered, these checks would quietly drift out of line with it.

I'll point each check at its named constant: SERVER_LOGIN_TIMEOUT, SERVER_NEED_FIX, SERVER_NEED_UPDATE and SERVER_TOKEN_EXPIRED. I won't add fresh local literals. No other file changes, so these names must already resolve from this class. Before swapping, I still need to confirm where they are declared and that they hold exactly 100, 18, 6 and 5. Otherwise the checks change meaning. I'll leave isSuccess alone. A small test should feed each of those four values and 0 into a response and assert that exactly the matching predicate is true.